The test host can launch the app's main screen, but tests cannot yet reach a match's own screen the way a user does, by tapping that match's row in the hot list. Tests also have no control over the city that reverse geocoding reports, and the match screens depend on location. We want tests that open a given match by its code from the list and check its header and box score. We also want those tests to fix the geocoded city to a chosen value, or to no city at all. Without both, the match-data jobs go untested.

Today the host helper class starts the stub server and launches `NubbBallCityActivity`. It has a `field` reflection helper for reaching private state, a `follow` helper for moving on to the activity another one started, and helpers for restoring stub data files. Nothing in it opens the match screen. The new match-data tests need that screen reached through the real path, a click on the row, so that the app builds the intent itself.

For opening a match, I read the hot list's `DayLeagueGame` out of the main activity's `bifenView` field. I then read its `listData` rows, a list of hash maps. Rows whose `title` is "0" look like the match entries, and the rest are probably section headers. So I look for the row with that title and the wanted `code`. Then I call `performItemClick` on `day_league_game_listview` at position i + 1, not i. I infer that the list view has a header view taking position 0, so that offset needs a look against the adapter. Once clicked, I pass the main activity to `follow` for `MatchDataActivity`. If no row matches, I throw an AssertionError that names the code, so a missing stub match fails clearly instead of clicking the wrong row. I could build the intent by hand instead, but that would skip the app's own extras, which are what the test should exercise.

For location, Robolectric's own Geocoder shadow is not something I want to depend on. I write a small shadow, `Geocoding`, with a static `city`. When `city` is null, `getFromLocation` returns an empty list, which is the "no city" case. Otherwise it returns one `Address` with locale CHINA, the given coordinates echoed back, and `city` as its locality. The field is static, so tests must set or reset it each time. The shadow does not reset it for them, and a value left over from one test would leak into the next. Test classes opt in with `@Config(shadows = Host.Geocoding.class)`.

The new test should open match 1002. It should pin the header time (today's month-day plus 08:00), the address, the state "Live" and the two team names. It should then wait for the box score and check its teams and rows. Further tests can set `Geocoding.city` to drive the location-dependent behaviour.